The payment, wallet and order screens register themselves on the activity stack through ActivityStack, while the rest of the app uses ScreenManager's stack. Because of the split, app-wide stack operations miss these screens. All of them should register with ScreenManager so one stack tracks every activity.

Right now ZF_QuickPaymentSelectCardActivity calls ActivityStack.pushActivity(this) in onCreate and ActivityStack.popActivity(this) in onDestroy. The comment there says the push and pop are deliberately paired, so the activity is tracked exactly while it exists. The same pair appears in Go_PayWithPurse, Go_PayWithCard, Go_PaySuccess, Go_PaymethodActivity, ZF_OnlinePaymentActivity, ZF_PursePaymentActivity, the WDQB screens and G_SubOrderDetailActivity_bac. With two registries, anything that walks or clears ScreenManager's stack probably misses these screens.

I'll switch both calls to ScreenManager.getScreenManager().pushActivity(this) and popActivity(this) and add the import. Changing both together keeps the push/pop pairing, which is what matters. Pop stays before super.onDestroy(). I need to check that the remaining callers, and any code that reads ActivityStack, are moved over as well, and then decide whether ActivityStack can go. A test should confirm the activity is on ScreenManager's stack after creation and off it after destruction.